If I open the body page and switch gender or drag the height or weight slider before the body-size tables finish loading, the app crashes. It should wait quietly instead. Once the tables are read, moving the sliders should again drive the Unity body model normally.

Right now updateIndex looks up the "xy" key in mMaleBodyData or mFemaleBodyData, chosen by mGender, and casts the result into mIndex. Both tables are filled by an asynchronous subscriber. Before that subscriber delivers, the chosen field is null, and calling getInfo() on it throws. The same can happen when the key is missing: the lookup returns null, and storing that into mIndex (probably an int) unboxes it and throws. bodyModelChange reaches updateIndex for positions 0 and 1, and it then goes on to use the data. So I'll make it return early when the current gender's table is still null. Inside updateIndex I'll read into a local Integer and assign mIndex only when it is non-null. That keeps the previous row whenever the table isn't ready or has no such row. I'm not queuing slider moves to replay later, because the comment says the subscriber updates the index itself once loading is done.

To test this, I'll hold the main-thread scheduler with a TestScheduler so the tables stay unread. Then I'll toggle gender, move the height bar, and release the scheduler until both fields are set. After that, a slider move should send nanbody.ChangeNanBody ending with the 175.0 height.